Reopening the nearby-category search screen breaks it. The category grid shows every header and child again below the existing ones, and the spacing between items grows each time. Separately, after the screen is stopped, or after a reverse-geocode result that does not update the title, the screen never asks for the current location's name again. Reopening should give one clean list and working location lookups.

`initNearbyList` appends headers and children from the `fdnavi_nearby_first_category` array into the shared `list` field and never empties it first. When the method runs again, which probably happens each time the viewer is re-initialised, the same entries are added a second time. It also calls `addItemDecoration` on `rv_nearby_list` every time, so `RecycleViewItemDecoration` instances pile up and the offsets compound. I'll clear `list` before filling it. I'll add the decoration only when `getItemDecorationCount()` is zero, rather than removing and re-adding it. That assumes nothing else adds decorations to this RecyclerView, which is worth confirming.

The `isInverseing` guard has a related lifecycle problem. In the stop path, `clearInverseGeocodeListener` drops any pending callback, so a request already in flight never resets the flag and later lookups are blocked. I'll reset it there. Inside the geocode callback, the reset only happens on the branch that posts `updateTitle`, so any other outcome leaves the flag stuck. I'll move the reset outside that branch so every callback completion clears it. A test should show that calling `initNearbyList` twice gives the same item count and one decoration. It should also show that a new geocode request is accepted both after stop and after a callback that skips the title update.